When an emoticon group's count is not a multiple of the page size, the emoticon dialog's last page breaks: it shows stale images in the empty slots or fails outright. Empty slots should be blank. Switching groups should also open on the first page, not the fourth.

The page-binding loop walks every ImageView in `emoticons` and calls `getEmoticonAt(position, i)` for each one. The loop assumes every slot on a page maps to a real emoticon. For the last page of a group whose size isn't a full multiple, that index runs past the end of the selected group's `getEmoticon()` array. It probably throws, or otherwise binds nothing sensible.

I'll compute the flat index as `position * 8 + i` and compare it against `EmoticonGroup.values()[selectedTab].getEmoticon().length`. Out-of-range slots get marked INVISIBLE and skipped. I use INVISIBLE rather than GONE so the grid layout keeps its shape. Because pager views are reused, valid slots probably need to be made visible again; that still needs a look. After `notifyDataSetChanged`, the tab switch calls `setCurrentItem(3, false)`, which is wrong for short groups, so it becomes 0. A test should use a group with fewer than 8 emoticons and check the hidden slots and the starting page.